On the final screen, the "more apps" grid can stay empty after the promo catalogue has loaded, whether it comes from the saved copy or from a fresh download. The grid should show the loaded apps right away, so users see the promotions without needing to reopen the screen.

The catalogue is loaded either from `jsonCache` or from a download. That choice depends on whether the saved change tag matches the server's `jsonChangeTag`. Either way it ends in `parsePromoAds`, which probably fills the list behind the grid's adapter. Nothing tells the adapter afterwards, so the RecyclerView keeps whatever it drew first, which is usually nothing. I will call `adapter.notifyDataSetChanged()` at the end of the parsing method, after the `JSONException` catch rather than inside the try. That way a partly parsed catalogue still shows the items that were read. Refreshing the whole set is enough here, since the list is filled in one pass and not item by item.

The cache class now exposes `isUpToDate` in place of `isValid`, and `LoadingDialog` now lives in the dialogs package, so the call and the import follow. A Robolectric test should start the activity with a cached catalogue and with a served one. It should then read each grid child's `tv_exit` title to confirm the apps appear in order.